Hilt cannot create the app's view models. The component holding the view model providers does not satisfy Hilt's view model contract. Its provider map and the empty assisted-binding map are exposed under names and types that Hilt's default view model factory does not recognise. The providers do not implement the standard injection provider interface, and the activity side does not hand Hilt a view model component it can build. Screens that ask for a Hilt view model should get one wired to the app component's dependencies, just as hand-wired code did, and all 32 existing view models should keep their current constructor dependencies.

Today ViewModelFactoryMap returns an ImmutableMap of fully qualified class-name strings to ViewModelProvider instances from getViewModelProviders. It returns an empty map from getEmptyBindings. ViewModelProvider is a single class that implements an interface named ii.a_2, whose purpose is unclear. It switches on an int id to construct one of the 32 view models from the AppComponentImpl singletons, and it builds a new instance on every get. Hilt's view model factory looks up neither of those method names and does not expect that provider type. So once the activity injector asks Hilt for its internal factory factory, nothing connects the lookup to these providers.

I am renaming the two overrides to getHiltViewModelMap and getHiltViewModelAssistedMap and widening their return type to Map. That is what the Hilt-facing base type probably declares. The keyed map stays a string-keyed ImmutableMap built with an expected size of 32, but I wrap it in LazyClassKeyMap.of. Hilt looks view models up by class, while the keys here are names. The lazy wrapper bridges the two without loading every view model class up front. I prefer this to rekeying the map by Class literals, which would force all the classes to load whenever the map is built. The same wrapping goes on the activity side: the set of names passed to the InternalFactoryFactory becomes a name-to-true map under LazyClassKeyMap. Those name strings must match the keys here exactly, or the model gets no provider. ViewModelProvider switches to implementing javax.inject.Provider, which is the type those map values must have.

The providers also need to exist before the map is read. I am giving ViewModelFactoryMap a constructor that takes the AppComponentImpl and creates every provider with its id. ReceiverHolder becomes the ViewModelComponentBuilder. Its savedStateHandle and viewModelLifecycle calls return itself, and build returns a new ViewModelFactoryMap over the app component. None of these view models takes a SavedStateHandle, so dropping the handle is acceptable for now. If one ever does, that builder must start keeping it.

The risky part is the ids. Each id passed in the constructor must equal the case number in ViewModelProvider.get that constructs that field's view model. The comment describes them as following the order of the map keys, and I need to confirm that claim against every case, not only the first few. Entries such as gym before galderix, or lanleNex placed after shuttleBus, deserve a second look. A mismatch would not fail to compile; it would quietly hand out the wrong view model, or throw a ClassCastException at the call site.

Case 1 currently reads component.contextModule.context directly. The other component code is moving to ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) everywhere. I am switching AppProtectionViewModel to the same call so context access goes through one path, which probably also adds the factory's null check. The activity injector and AppComponentImpl are changing alongside, including the service and retained component builder names and the set binding that is now typed as the fragment get-context fix. Other callers of the old method names probably need updating too.

A test should build the component and resolve each of the 32 names through Hilt's factory. It should assert that each resolved instance has the class its key names, and that two requests produce distinct instances. It should also check that the assisted map is empty and that the key set here equals the name set registered on the activity side, so a rename in one place fails loudly.